Attaching a photo on the add-payment screen is unreliable. When the photo picker (request code 150) returns a file path, the app builds the file reference from a URL-encoded copy of that path, so the image usually isn't found. It also crashes if the picker comes back without data. Elsewhere on the screen, failures are either swallowed or only logged, leaving the user without feedback. Picking a photo should load the chosen file, and errors should be visible to the user.

In onActivityResult for request code 150, the code reads the "Photo" string extra and wraps URLEncoder.encode(photo_URL) in a File before calling Uri.fromFile. Encoding turns every slash in a filesystem path into an escape sequence and every space into a plus sign, so the resulting Uri points at a path that doesn't exist. The CursorLoader query then can't resolve the image. The fix is to pass the raw path straight to File. Uri.fromFile already escapes the path correctly, so no manual encoding is needed. Once that is gone, the URLEncoder import is unused and goes too. The comment describing the encoding is now wrong, so I'll shorten it.

The same branch dereferences data unconditionally. If the user backs out of the picker, data is probably null and getStringExtra throws. An early return when data is null covers that. The cursor from loadInBackground is never closed. Closing it right after reading picturePath releases it without changing the rest of the flow.

Two other spots handle errors badly. One IOException catch around line 1218 prints the stack trace and then carries on, probably with half-initialised state. Returning there stops that. A network onFailure callback dismisses the dialog and only logs the throwable. I'll show the message through mActivity.error_alert, the alert helper already in reach from this class. Tests should confirm three things: a path containing slashes and spaces loads the picture, a null result on code 150 doesn't crash, and a simulated network failure shows an alert.